On Android 12L (API 32) and below, tapping "Save QR to photo" on the share card screen only asks for storage permission, and nothing is saved, even after the user grants it. The QR image should be saved to Downloads once permission is granted, matching API 33+.

Today the SAVE_QR_TO_PHOTO branch in ShareCardFragment checks Build.VERSION.SDK_INT <= S_V2, adds the STORAGE permission and calls permissionRequester.request with an empty callback. On newer APIs it captures the bitmap with captureQrBitmap and saves directly. So older devices never write the file. The fix is to pass a real callback that runs the save once permission is granted.

I'd rather not inline the capture-and-save in a lambda in the fragment. I'll give the save a body of its own, SaveQrToPhotoJob, next to the private saveQrToPhoto extension, as a suspend function of CoroutineScope that calls fragment.saveQrToPhoto(bitmap, fileName). ShareImageSaveHandler, which receives the grant result, launches it on IO. For that, captureQrBitmap has to become non-private and card has to become a public @JvmField, probably for the handler to build the bitmap and file name. A null bitmap (QR view with no size yet) still saves nothing. Tests should check that granting saves a PNG to Downloads, and that denying saves nothing.